The "more options" panel names its fields after things they are not. The field that opens the clipboard is called symbolsOption, the one that opens the text editor is numbersOption, and the one that shows the scroll panel is smileyOption. The one-handed-mode and themes entries are keyOptionTwenty and keyOptionMinus26, and the header icon is logoText. Anyone reading or changing the panel, its theming code or its tests has to trace resource ids to learn what each entry does. I want every field named after what it opens, with no change to behaviour.

Today onFinishInflate looks up each option by numeric id and stores it in a public field. It registers the view itself as the click listener for every option except the header icon. It also sets the grid to 5 columns in any orientation other than portrait and 4 in portrait. The names do not match the actions. The existing test shows what each entry really does: symbolsOption brings up clipboardView, numbersOption brings up textEditor and hides moreOptions, smileyOption brings up scrollPanel, keyOptionTwenty stores padding 2 and shows oneHandedMode, and keyOptionMinus26 starts BornoThemesSettingsFragment.

The cause is only naming. The ids and the wiring are correct; the labels are misleading. So I rename the fields and leave the ids and the listener registration as they are: clipboardOption, textEditorOption, numpadOption, oneHandedOption, themesOption and closeIcon. The local keyBoard becomes grid, because it is a GridLayout of options and not a keyboard. I also considered replacing the numeric ids with R.id constants, since the label fields already use them. That would make this a larger change, and I would have to confirm each id mapping, so I keep this step to names only. The comment about which view gets no listener needs to name closeIcon now.

These are public fields, so every reader outside the class must change at the same time. KeyboardViewManager calls applyTheme on themesOption, oneHandedOption, textEditorOption and clipboardOption when a theme is active, and MoreOptionsTest clicks each option by field name. I am doing a similar cleanup in neighbouring views in the same pass. In ClipboardView, clearButton, whose handler sends code -11, becomes emojiButton. The lists' service becomes inputService, applyTypeface becomes loadTypeface, and the popup buttons get names based on their roles. In TextEditor, tintIcon, which is looked up from option_undo_ico, becomes undoIcon. KeyboardViewManager is updated to match. Other callers may use these names, and a project-wide search should settle that before I finish.

There are some edge cases to keep in mind. onClick probably switches on view ids and not on the field names, but I still need to check that it does not compare against a field directly. The closeIcon field in MoreOptions now has the same name as a field in ClipboardView, and both are found with the same id. That is fine because they are separate classes, but it is worth knowing. The name numpadOption is my best reading of what the scroll panel shows. I should check the layout to confirm it before I settle on that name.

The test should keep every current assertion and refer to the new names: emoji palettes visible, clipboard visible, text editor visible with more options gone, scroll panel visible, padding 2 with one-handed mode and the main keyboard visible, and the themes fragment started. If all of these still pass after the rename, the mapping from field to action has not changed.